When someone publishes a ground sale entry, some failures are silent. If the form is submitted while a required object (`object`) is still unset, nothing stops it. If the server's reply cannot be parsed, the progress dialog simply closes with no message. Both cases should show the same "publish failed" message the screen already uses, so users know the entry was not posted.

The submit click handler already checks a few inputs, such as the sales type, and returns with a toast. It never checks whether `object` is null before reading the time and explanation fields and sending the request, so it goes on with a missing value. In the response handler, the result is parsed as a JSON array whose first element carries "code". When the array is empty or has no such key, a JSONException is thrown. The catch block only dismisses the dialog and prints the stack trace, and the comment above it even says no toast is shown. I'll add a null guard right after the existing validation. It returns early with the existing `wellarel_find_ground_publishfail` string. I'll also show that same toast in the catch block after `dismissProgressDialog()`.

Reusing the existing failure string keeps the wording the same and needs no new resources. A more specific message would mean new strings. The comment must be updated to say the toast is now shown. Tests should check three things. Submitting with a null `object` shows the failure toast and sends no request. An empty array or a missing "code" key dismisses the dialog and shows the toast. A valid response behaves as before.